The crossbow screen and the magic apiary screen each carry their own copy of the same background drawing: a grey panel plus one darker box per slot. The two copies can drift apart. Both screens should share one drawing routine so they stay identical.

Today CrossbowScreen.m_7286_ fills the panel at f_97735_, f_97736_ with size f_97726_ by f_97727_ in -3750202. It then loops over f_97732_.f_38839_ and draws a box in -7631989 for each slot, reaching one pixel before the slot's position and 17 pixels past it. MagicApiaryScreen repeats those same lines word for word before it writes its progress and boost text. I want one public static method on CrossbowScreen that takes the graphics, the origin, the size and the slot list, and both screens call it. Passing these as arguments, rather than reading them from the screen's fields, lets the helper live outside either screen's state. A shared base screen class would also work, but it would force both menus into one hierarchy just to share a few lines.

MagicApiaryScreen then drops its Slot import and imports CrossbowScreen instead. Its text drawing stays after the call, so the labels still paint over the panel. A check should confirm both screens render the same panel and slot boxes as before, with the same colours and the same offsets.